The comment/praise count request in the HTML article screen has its success and failure handling declared native, so the fetched counts never show up in plain Java and failures leave no trace. The screen should take the first counts entry from a successful answer, keep the comment and praise counts, show the praise count, and log failures.

Right now HtmlActivity$8 is a RequestCallBack<String> whose onSuccess and onFailure are native methods, so nothing in Java reads the response. I want onSuccess to parse the result with FjsonUtil.parseObject and act only when the object is non-null and its "code" int value is 200. Then I parse the "data" string as a list of CommentsCountBean. If the list is non-empty, I store its first element in this$0.ccBean. I set this$0.cou from getC_num() and this$0.pcou from getP_num(), and put pcou into zan_number_tx. The sibling XF_NewsHtmlDetailActivity2$18 matches beans by nid and guards with isDigitsOnly. Here I only take the first entry, as the request is probably for one article. I still need to confirm that.

One edge case is open. Integer.parseInt still throws if c_num or p_num is null or non-numeric, so a later guard may be needed. onFailure just logs the message with LogUtil.i. A test should cover four cases: a 200 answer with one entry updates the fields and the praise text; an empty list changes nothing; a non-200 code changes nothing; a null parse changes nothing.